Fetching the OAID through the intent-based service binding can hang forever. After a successful bind, getOAID() waits with no limit for the service to connect. If the service never connects, or the method runs on the main thread where the connection callback is delivered, the caller never returns. The wait needs a bounded limit, after which the method gives up and returns the usual empty default.

Right now getOAID() sets up the intent and calls bindService. When that returns true, it calls binderQueue.take(), which blocks until the ServiceConnection puts a binder into the queue. That callback runs on the main thread, so calling getOAID() there deadlocks. Off the main thread, a service that accepts the bind but never connects also leaves the caller stuck. I'll swap take() for poll(10, TimeUnit.SECONDS) and add the TimeUnit import. That keeps the same LinkedBlockingQueue hand-off and puts a ceiling on the wait. It isn't a full redesign into a callback API, which would mean changing every caller.

On timeout, poll returns null instead of a binder. That null goes into new OaidProxy(binder), and the proxy's getOAID() then probably fails. The surrounding catch (Exception e) should catch that and leave oaid at its empty default, but I still need to check how OaidProxy handles a null binder. On the main thread, the call now returns after the full wait instead of hanging, so the javadoc and inline comments need to say poll and timeout. A test should check two things: a bind that never connects returns the empty string once the limit passes, and a connection that arrives in time still yields the proxy's OAID.